The reader settings hold the ink colour in a field called pageNumber, the line colour value in lineColorPosition, and the line colour's list index in margin. These names mislead anyone reading or changing the editor's colour handling. Rename them to say what they hold, without changing behaviour or saved preferences.

Right now setInkColorPosition writes the chosen ink colour into pageNumber. setLineColor stores its first argument, a spinner index, into margin, and its second, an actual colour int, into lineColorPosition. The activity then paints text with pageNumber and compares lineColorPosition against the line_highlight colour. A comment in the pen settings panel even has to explain this mapping. Nothing is broken; the names are just wrong. I'll rename the fields to inkColor, lineColorIndex and lineColor, and rename the EditorStore setter parameters to match, so nothing has to be explained.

I'm keeping the stored preference key "lineColorPosition" as it is. That way colours people have already saved still load into lineColor, and the parse and default-to-0 path stays unchanged. Every reader has to follow the rename: EditorActivity's applyPageSettings and its effect branches, the panel's spinner preselection loop (where the explanatory comment can go), and the test assertion. That assertion should keep pinning settings().lineColor to the line_highlight colour.